In the store record detail list adapter, the item for each row in `onBindViewHolder` is held in a local named `beam`. Everything else in the code calls these items beans, so the name reads like a typo and makes the binding logic harder to follow. Please give the local a clearer, consistent name. The displayed text and all behaviour must stay exactly as they are now.

Right now `onBindViewHolder` reads `mList[position]` into a local called `beam`. It uses that local to map `level` "1", "2" and "3" to their quality labels. It picks either the vat number or the batch number for the prefix, with the vat number checked first, and it adds the position text when one is present. It then builds the `tvTitle` string from `volume`, `kgMeter` and `unit`, and finally reads `seaShipment`. The name `beam` is almost certainly a misspelling of `bean`. It is a pure naming problem, so the fix is to rename the local to `bean` and update every place in the method that uses it. That covers the level checks, the vatNo and batchNo branches, the position check, the title text and the seaShipment read.

I will not go further than that. Turning the if/else chain into a `when`, or replacing `equals("") == false` with `isNullOrEmpty`, would be reasonable clean-ups. But they mix behaviour-adjacent edits into what should be a trivial rename, and they make review harder. One thing needs care: a later `var position` shadows the `position` parameter. It stays as is, and the rename must not touch it. The local is scoped to this method, so no other file has to change. A test would only need to confirm that the title text for a sample item, covering each level, vat versus batch, and a present or empty position, is identical to before.